Several SWT layout hints in the event and evaluable forms are set to the bare literal -1. The literal means "no fixed size" only because it equals SWT.DEFAULT. A reader has to know that mapping, and in one place a comment exists just to explain it. The hints should say what they mean directly, with the layout behaving exactly as it does now.

In Evento, the GridData for textAreaEvaluacionDescripcion and the one for textAreaOtroDescripcion both set heightHint to -1. Both text areas fill and grab excess space in both directions, so the intent is clearly "no preferred height". The comment above the first one even spells out that -1 is SWT.DEFAULT. The Evaluable form has the same pattern: gridDataListEvaluacionesGrupos sets widthHint to -1 right next to a concrete heightHint of 45. Since the value is identical, this is purely a readability fix, and nothing about sizing changes.

I will use the SWT.DEFAULT constant rather than only adding more comments. The constant is what the API documents for these fields, and SWT is already referenced in the same blocks. I will leave the existing comment alone: it still accurately explains the value. I will touch only hints that are literally -1 and leave numeric ones like 45 untouched. Other forms in the project probably contain similar literals and are worth a search. Because the behaviour is unchanged, a test only needs to confirm that these GridData hints still equal SWT.DEFAULT and that the layouts render the same as before.